The logged-in check is written in many inconsistent ways across the app. Call sites use several key constants and several UserSession methods. A screen that reads a different key from the one written at login may treat a signed-in user as logged out. Every login check should read one canonical key the same way.

The price-confirm click handler reads the login flag through UserSession.getBoolean with UserSession.KEY_LOGIN, on the last tracked activity. Other handlers use different keys: loginKey, KEY_IS_LOGIN, LOGIN_CHECK_KEY and LOGIN_FLAG_KEY. They also call different readers: getFlag, isLoggedIn and getBoolean. Some code writes with saveBoolean and some with putFlag. When the constants differ, a login in one place may not be seen by the check in another. I am settling on getBoolean with LOGIN_FLAG_KEY, and putBoolean for writes. This handler keeps its structure: the same last-activity context, MiniVCodeLoginActivity for logged-out users, and the fast-double-click guard. Only the key constant changes.

The dialogs, fragments and click listeners elsewhere need the same switch. Then the old constants and helper methods in UserSession can probably be removed, once nothing references them. I still need to confirm that the login code writes LOGIN_FLAG_KEY, and check whether the old constants ever held different string values. If they did, existing installs may carry the flag under a stale key. A test should pin down that after login writes LOGIN_FLAG_KEY, this listener submits instead of opening the login screen. Without the flag, it should only start MiniVCodeLoginActivity.